The PCP URL categorization client and the safe-browsing client-info class no longer line up with the collaborators they call. The DNS response parser field is declared as a general app utility type instead of the DNS codec. The user-agent source comes from the wrong component accessor. The error store, the analytics event builder and the device GUID DAO are called through members that don't match their current APIs. As a result the safe-browsing categorization path is broken. I want both classes to use the correct collaborators so TXT-response parsing, error reporting and analytics events keep working as before.

Right now `PcpUrlCategorizationClient` declares `dnsParser` as `app.support.AppUtils` and builds it with `new app.support.AppUtils(0)`. `parseTxtResponse` then calls `app.support.AppUtils.skipDnsName` to step over names in the question and answer sections. That is odd, because `requestFactory` in the same constructor is already a `DnsCodec(0)`. DNS name handling belongs with that codec, not a general utility class that shares a name with the unrelated `AppUtils` used for `sessionState`. The parse loop itself is fine: it positions the buffer at 12, skips each question name plus QTYPE and QCLASS, then reads type, class and TTL per answer. So I only need to point it at the right type.

The cleanest fix is to retype `dnsParser` and the local `dnsUtil` as `DnsCodec`, construct it the same way `requestFactory` is, and call `DnsCodec.skipDnsName` statically. I'm not going to reuse `requestFactory` as the parser. Keeping a separate instance leaves field meanings and construction order unchanged. I still need to confirm that `DnsCodec` exposes a static `skipDnsName(ByteBuffer)` that advances over compressed pointers the same way. The `dnsUtil.getClass()` call only dereferences the field, so its behaviour doesn't change with the type.

Several other calls in this class have drifted from their targets' APIs:
- `userAgentSource` should come from `getUrlClient()` on `SafeBrowsingComponent` instead of `getUserAgentSource()`. I should check that the field's declared type matches what that accessor returns.
- The error path with `packedFlags == 1` should record through `addError` rather than `report`.
- The analytics builder should use `setProperty` in place of both `putLong` and `putString`.

The `StatusCode` call keeps its value-then-key argument order while `Reason` is key-then-value. I need to verify that the builder really has a `setProperty` overload taking a long first and a key second. Otherwise the status code could silently land under the wrong key or fail to resolve.

`SafeBrowsingClientInfo` needs the same alignment: read `deviceGuid` from the DAO instead of `guid`, use `setProperty` for the reason, and `addError` on the error store. Other callers of the old member names probably exist elsewhere and should be searched for, since an old name left over anywhere will break in the same way.

A test should feed `parseTxtResponse` a hand-built response with at least one question and one TXT answer, including a compressed name, and check that the parsed categorization matches. A second test should drive the error path with `packedFlags` of 1 and assert that exactly one `SafeBrowsingErrorModel` reaches the store. A third should check that the analytics event carries both `StatusCode` and `Reason` under the right keys when those inputs are non-null, and omits them when they are null.